The address book settings screen should run create, rename and delete through the same shared book operations the rest of the UI uses. Today it goes through its own callback-based helpers, so the screen and those operations can drift apart. The dialogs should still behave as they do now. The delete confirmation opens only once a pending deletion is ready. The rename dialog closes only after the rename succeeds. A failed deletion shows its error inside the dialog. Creating a book should also work on a device that has no book publisher.

Right now `MorgaAddressBookSettings` holds `deleting`, `renaming`, `status` and `error` as plain delegated `var`s. It hands small lambdas to `item.preparDeletion`, `renameBook`, `addBook` and `deleteBook`, and those lambdas write back into the vars. The shared suspend operations `confirmBookDeletion`, `renameManagedBook` and `createAndPublishBook` take a `MutableState` for the result instead of a callback. They are `private` to their files, so the screen cannot call them and keeps its own variants.

I will keep each of these four as an explicit `MutableState` (`deletingState`, `renamingState`, `statusState`, `errorState`) and still delegate a `var` from each. The delegated var and the state object point at the same value, so the existing reads and writes in the composable keep working, for example `renaming = null` in `onDismiss` and the checks that decide when a dialog shows. The click handlers then pass the state objects straight into the shared functions inside `update { }`, which keeps the busy handling and cancellation as they are. Moving the screen over to callbacks would mean changing every shared helper, and they already expect state holders.

Several other pieces have to change with this. The three helpers become `internal`. `createAndPublishBook` needs its `publishing` parameter to accept `DeviceBookPublishing?`, because the screen's `publisher` is probably nullable. Whether the helper then skips publishing or reports it still needs a look. `confirmAddressBookDeletion` has to be reachable from this file too, and I need to check that it sets `deleting` to null on success and writes to `error` on failure, the same way the old two callbacks did. The code comments that mention `preparDeletion` and the two deletion callbacks have to match the new calls.

Tests should check four things. Clicking delete opens the confirm dialog only after `confirmBookDeletion` has filled in the pending deletion. A failed rename leaves the rename dialog open, and a successful one closes it. A failed deletion leaves the dialog open with the error text. Creating a book with no publisher still sets a status message.